In the number saccade answer screen, a player can still tap "no idea" after choosing an answer, which sends a second answer for the same round. The screen can also crash if the activity has saved its state before the delayed removal runs. Its sound player is never freed. A round should count only one answer, and nothing should crash when the player leaves mid-round.

In onClick the fragment turns off the tapped view and every entry in answerButtons, but noIdeaButton stays clickable. A later tap on it sends a second broadcast. A second problem: the finalizer runs one second later. It already checks getActivity() for null, but it calls commit(). If the activity has been stopped and its state saved, commit() throws. I'll also turn off noIdeaButton in onClick and use commitAllowingStateLoss for the delayed removal. Losing this removal is harmless, because the fragment is only being thrown away. I'll release mediaPlayer in onDestroyView so the player doesn't outlive the view.

The same gaps exist elsewhere. AnswerOptionsFragment needs its question button disabled and a null-checked commitAllowingStateLoss. The game activities add fragments from delayed runnables, so they need the same commit change. A test should deliver a real touch, not performClick, on the extra button after an answer, and check that the score moves only once.